The Youku video tab adds a fresh child video fragment every time its view is created. After the view is recreated or the activity is restored, extra copies stack up in the container. The tab should host a single video fragment, reusing one that already exists.

Right now the view creation code in YoukuVideoFragment always asks YoukuVideoComponent.Ins.service() for a new fragment. It adds that fragment to R.id.youku_container with commitAllowingStateLoss. The child FragmentManager keeps its fragments across view recreation and restores them after process death, though. So every later pass adds another instance on top of the one already there. That means duplicate overlapping video fragments and wasted resources.

My fix is to first ask getChildFragmentManager().findFragmentById(R.id.youku_container) for any kept or restored fragment and assign it to youkuFragment. I only create and add a new one when that lookup returns null. The existing null check on the service result stays nested inside, so a missing component still leaves only the title area. I look up by container id rather than adding a tag, because this fragment is the only one placed in that container. A test should recreate the view, and also the activity, and check that the container holds exactly one child fragment.